When a driver opens the taxi work screen without launch type 1, the waiting-for-passenger timer and the in-service travel timer reset to zero every time the screen refreshes its state. This includes refreshes caused by incoming pushes, so the driver sees the elapsed time jump back. The timers should count from when the order first reached that state and keep counting across later refreshes. Separately, a malformed push message should be logged and ignored, not bring down the screen.

In the state refresh for the current order, state 3 (waiting for the passenger) and state 4 (in service) set waitStartTime and travelStartTime. With launchType 1 they come from the order's getStartWaitTime and getTravelTime. Otherwise they are set to System.currentTimeMillis() on every call. The existing comment says so: each call restarts the timer, even one made after a push. The start time lives only in the activity field and is overwritten each time, which is why the counter resets.

My fix is to store the start on the order itself. In the non-type-1 branch, if the order's stored value is not positive (<= 0), I set it to the current time through setStartWaitTime or setTravelTime. Then I read the timer start back from the order. The first refresh in a state fixes the start, and later refreshes reuse it. The type-1 path stays as it is. I prefer this over a separate "already started" flag in the activity, because the value travels with the order and needs no resetting when the order changes. One edge case still needs a look: if a push swaps currentOrder for a freshly parsed object that lacks these times, the timer would start over from that moment. The comment above the branch also has to describe the new behaviour.

The push handling sits inside a try that catches only JSONException. The Gson parsing there probably throws JsonParseException, which is unchecked. I add it to the same catch so bad payloads are only logged.

Tests should check three things. Two refreshes in state 3 and in state 4 keep the same start time. Launch type 1 still reads the stored value. A malformed push is swallowed without a crash.